The e-coupon list mapper still reads start and end times through a millis accessor, but the regenerated e-coupon query now hands back a different timestamp scalar. The mapper must keep turning these times into the same TorlanixDate values the popups use.

Today ECouponListMapper takes startDateTime() and endDateTime() from each e-coupon and reads their millis property. It converts that to a Long, defaulting to 0 when the date is missing, and builds TorlanixDate("/Date(millis)/", millis text, "0"). The regenerated ECouponListQuery imports the NyTimestamp scalar, so these fields probably now come back as that type. Its epoch number is reached through value, not millis, so the current calls no longer fit. The smallest fix is to read value in place of millis and keep everything else as it is: the toLong() conversion, the 0 fallback for null, and the date string format. A wrapper or adapter inside the mapper would only hide the scalar rename.

CouponListMapper reads useStartDate and useEndDate the same way, so it gets the same switch to value. Other places that read millis from timestamp scalars still need a look. A test should give a coupon with a start of 1500 and expect "/Date(1500)/" and "1500". It should also check that a null date still gives "/Date(0)/".